The duty-off handler, like the other tap handlers in the driver app, is written against a tap-listener interface and string helpers whose names are single letters or unclear short codes. That makes it hard to tell what a handler reacts to or how the confirmation text is built. These should read clearly, with no change in behaviour.

Today `DutyOffTouchListener` implements `bh` and overrides `a(View)`. It disables the pressed view while the activity is not finishing, then builds a JSONObject for the confirm dialog. The message comes from `c_2.a` joining the duty-off alert string with `c_2.h`. The logic is fine, but nothing in those names says "tap" or "join". I am renaming the shared pieces: `bh` becomes `TapListener` with `onTap`, and `c_2` becomes `StringUtils` with `join` and `toText`. Renaming the shared types fixes every caller at once, which comments in each listener would not do. `StringUtils.h` keeps its name, because I am not sure enough what it means to rename it.

The interface method changes name, so every implementer has to move to `onTap` at the same time, or it no longer compiles. That includes `CreditHistoryFragment`, the order listeners and `ConfirmClickListener`, and whatever dispatches taps, probably `TapTouchListener`, still needs a look. A test should check that a tap still disables the view and builds the dialog map with the same keys and text.